The account SDK's user API interface is declared with annotations and a call type whose names (e_2, o_2, d_2, y_2, b_2, from the packages xo and to) are unclear. Nobody can tell at a glance what HTTP method, encoding or parameter binding each endpoint uses. The HTTP setup is moving to standard Retrofit and OkHttp, so this interface needs to declare the same three endpoints the way Retrofit expects. Token exchange, account fetch and OAuth must keep working.

Right now UserApi declares getAccountBean, requestOauth and exchangeNewToken. Each is marked with two method annotations, e_2 and o_2. Each takes a MutableMap marked d_2 and a url string marked y_2, whose default is built from OPAccountConfigProxy.baseUrl() plus "v2/api/router" or "v2/oauth/token". requestOauth returns b_2<AlitaOauthBean>. Its caller in UserRemoteDataSource unwraps that with d().a() and an explicit cast, which is hard to read or check. HttpManager is switching to Retrofit.Builder with GsonConverterFactory over an OkHttpClient, so these declarations have to be in Retrofit's vocabulary. From how the calls are used, the pairings are probably @FormUrlEncoded and @POST, with @FieldMap for the parameter map and @Url for the full address. requestOauth returns retrofit2.Call, so the caller becomes execute().body() and needs no cast.

I am loosening the map parameter from MutableMap to Map because Retrofit only reads it, and callers passing mutable maps still compile. I am keeping the Kotlin default url arguments, since default-argument calls still end up invoking the proxied method with a concrete value. Retrofit rejects null keys or values in a @FieldMap, so the maps built by RequestParamsUtil still need a look for nulls. A test against a mock server should pin down three things: each endpoint sends a POST with a form-urlencoded body carrying the map's fields, the request goes to the default router or oauth path, and requestOauth().execute().body() yields a parsed AlitaOauthBean.